The device-binding screen has fallen out of step with the section composables it is built from. Those sections, along with the scan helper, the device switcher and the manage-screen tabs, now use a consistent set of parameter names, but this screen still passes the old ones, so the module no longer builds. Update the screen so every section receives the same state and callbacks as before under the current names. Separately, confirming a device in the model quick-look should record collection consent through the app's shared consent path rather than a one-off API call, so the consent status shown elsewhere stays consistent.

Today `DeviceBindScreen` is mostly wiring. It holds a large set of `remember` states, including `scanState`, `pendingRemote`, `remoteBusy`, `connectingMac`, `pendingScanDevice`, `renameRecord`, `eolRecord`, `eolNote`, `eolBusy`, `selectedDiscoverable`, `unbindDialog` and `donateDialog`. It hands these, with callbacks, to section composables such as `DeviceBindScanSection`, `DeviceBindCloudRecordsSection`, `DeviceBindRealDeviceSheets`, `DeviceBindModelQuickLookSection`, the ownership section and the demo sheets. It passes them by named argument, using names like `boundDevices`, `onDismiss`, `onPick`, `onRetry` and `onPendingReconfirm`. The section signatures now use a different vocabulary: `devices`, `onClose`, `onBindDevice`, `onResetBleAndRescan`, `onCloseTargetChange`, `scanPhase` and similar. Most named arguments here have to move to match, though some, such as `context`, `domain`, `scope` and `toast`, keep their names.

My plan is to rename only the arguments at each call site and leave the local state variables alone. Renaming the locals as well would touch far more of the file, including the lambdas passed into `closeRemoteBinding` and `bindRealDevice`, for no behavioural gain. The cost is that some locals no longer read like the parameters they feed. `renameRecord` now goes to `unbindRecord`, `eolRecord` to `transferRecord`, `eolNote` to `fromSubject`, and `eolBusy` to both `allowTakeover` and `isBusy`. I want to open `DeviceBindRealDeviceSheets` and the ownership section to confirm each value lands in the parameter that actually means that thing. Matching names is not enough, and a type mismatch would catch only some of these cases. The private `bindRealDevice` wrapper keeps its own parameter names and only updates its call into `bindRealDeviceAction`: `dev` becomes `device`, `yes` becomes `allowTakeover`, `isConnecting` becomes `isBinding`, and the four `on…` callbacks are renamed.

The lambda bodies stay exactly as they are. The reconnect guard still returns early when `connectingMac` is non-null, and it still sets the MAC before launching the coroutine, so a second tap during a connect is dropped. It still clears the MAC in a `finally` block. The retry path still stops the scan before rechecking permissions. The demo effects, the OTA timer, the unbind and donate confirmations, and the toast texts do not change. The related `resetAndScan` helper in another file now calls `onScanClick` with setter lambdas instead of raw `MutableState`s. That matches how this screen already calls it: context, launcher, domain, then the error, scanning and permission-denied setters, in that order.

The one real behaviour change is in `DeviceBindConfirmSheet.onConfirm`. At the moment it calls `loc.api.grantConsent(subjectId, target.id)` inside `runCatching` and toasts the failure message. I want the grant to go through `ConsentStore.set(loc.api, subjectId, target.id, true)` instead. That way whatever the store tracks probably stays in step with the consent status shown next to added devices, which the new model catalog section takes as `consentItems`. The store returns a result, so I call `getOrThrow()` to let a failure reach the same `onFailure` toast instead of being silently ignored. As before, the local `added` set and the success toast do not wait for the network call.

The edge cases are those already noted in the comments. A failure toast can be empty when the exception has no message. `subjectId` may be null, so I should check how `ConsentStore.set` treats a null subject compared with the old API call. A demo device is still marked added even when consent fails. I am not adding any further handling here.

The compile is the main check. Beyond that, a test should confirm three things. Confirming a discoverable device calls the consent store with `true` for the current subject and target id. A failing store result produces a toast. The retry, reconnect and takeover-confirm callbacks still reach the same domain actions as before. The sibling screens that were renamed in the same pass, device settings and device manage, need the same build-level check.